The XML parsing helper is hard to read because its local names do not match what they hold. In createKeyValue the parameter named regexDate is really the name of the tag whose text becomes the value. The variable text holds the current tag name, not text. The result map is called list. The same text and list names appear in createKeyAndValue. The doc comment repeats the misleading parameter name. I want the names and comments to describe what the code actually does, with no change in behaviour, so the next person reading or calling these methods is not misled.

Right now createKeyValue tracks the name of the most recent start or end tag in a local called text. When a TEXT event arrives, it compares that name against startTag to set the current key. It also compares the name against the parameter regexDate, and on a match it puts the text into a LinkedHashMap called list. createKeyAndValue follows the same pattern. It reads the key from the name attribute on each start tag and stores the text under it in a HashMap, which is also called list. Nothing about dates or regular expressions is involved. The parameter is simply a tag name, and the collections are maps. The names are misleading, and that is the whole problem.

The fix is a pure rename. The parameter becomes valueTag, the tag tracker becomes tagName, and both result variables become map. The Javadoc on createKeyValue and the comment about end tags change to match. I am deliberately not touching the logic. One quirk is that END_TAG also sets the tracked name, so whitespace after a closing tag is compared against that tag's name. The existing comment documents this, and I am keeping the behaviour exactly as it is, only rewording the comment to the new variable name. I am also keeping the silent catch blocks, the LinkedHashMap in one method and the HashMap in the other, and the return of whatever was read so far.

Renaming a parameter in Java does not break callers, because they pass arguments by position. So callers of createKeyValue need no edits. They should probably still be checked to see what tag they pass, in case a caller's own naming echoes the old regexDate idea and is worth tidying. The same cleanup of misleading names is worth doing nearby, for example in the asset-reading helper and in the bitmap resize helper whose aspect parameters really mean a target height and width.

A test should confirm that the output is unchanged. Given a document with several key tags and value tags, createKeyValue should return keys in insertion order. A value that appears before any key should be stored under the empty string. createKeyAndValue should map each name attribute to its text, and a later duplicate name should overwrite the earlier one.